In the daily challenge, picks leak from one question into the next. Using the tip after a wrong pick fails the level as it should, but extra picks carry over. A tap made while a result mark is still showing also counts toward the next question. That question then gets judged early or wrongly. Every question should start with no picks and be judged on exactly five.

When the tip is pressed in PlayDayActivity, it walks every answer button. Each unselected button whose number differs from answerNumber is marked and passed to checkAnswer. With no earlier picks this supplies the five picks and clears the level. With an earlier wrong pick, the fifth pick is judged partway through the walk, and the remaining correct numbers still go into answerResults. Those stale entries then count toward the next question. Buttons are also never locked while the wrong or great mark is showing, so a tap in that window lands in answerResults too.

I'll stop the tip loop as soon as a pick is judged, which I'm treating as the moment answerResults comes back empty after checkAnswer. I'll also clear answerResults in showQuestion. Locking the buttons during the delay would need extra state. Clearing at showQuestion covers every source of stray picks at once.

The test should use an odd pick followed by the tip. It checks that wrong shows and answerResults is empty. After the delay, four right picks must not show great and the fifth must. An odd tap while great shows must not affect the next level, which should still end on great rather than wrong.